The BLE lock code hard-codes protocol command bytes as raw numbers in several places. One example is the adjust-time command sent by the heartbeat service as the literal 24. These magic numbers are hard to read and easy to get inconsistent. Every command and frame-header byte should come from one shared, named definition.

Every 15 seconds the heartbeat handler in BleHeartBeatService builds a time frame. It calls ProtocolUtils.sendOuterCmdData with mApplication.cmdCode, the literal (byte) 24, the time payload, the secret key and the vectors. It then sends that frame to mApplication.mDevice and reschedules LOCK_HEART_BEAT. Nothing explains what 24 means. The same kind of bare value shows up across the BLE code. BleInstructionsUtils and ProtocolUtils use literals such as 0xf5, 0x91, 0x11, 0x12, 0x19, 0x1a and 0xb1, and BleAnswerUtils tests for 245. If one of these drifts, nothing catches it.

I'm moving these literals into one constants holder in the util package and naming this use INSTRUCTIONS_CMD_ADJUST_TIME. I'm keeping the (byte) cast so the call signature is unchanged. The constant has to equal 24, or the lock gets a different command. That is the key thing to check. A test should assert that the outgoing time frame carries the same opcode bytes as before. The other BLE call sites and the new import change along with this one. The null-key fallback stays as it is.